The Lytx Sv2 connection no longer lines up with the shared vbus code around it. Its constructor takes observer parameters of an unclear `e.a.i_2` type, which the other vbus connection classes are moving away from, and its handshake-timeout handler reports through a failure-reporting call. The class should build and behave as before, using the same types and error-reporting call as its siblings.

Today the `LytxSv2Connection` constructor declares `cachedDataObserver` and `dataObserver` as `e.a.i_2<VbusData>` and passes them straight to the `VbusStreamReader` super constructor. The handshake timeout is a Runnable that calls `VbusService.Companion.reportFailure` with the message "The Lytx Sv2 handshake failed" and two true flags. The sibling managers (Elm327VbusManager, VehicleDataManager, VbusBleManager, CalAmpBleDataReader) are switching their observer parameters to `io.reactivex.Observer<VbusData>`. The base constructor probably changes with them, so this subclass has to follow or it stops compiling.

I'll change the two observer parameter types to `io.reactivex.Observer<VbusData>` and leave their order and the super call as they are. In the timeout I'll call `reportError` on `VbusService.Companion` in place of `reportFailure`, with the same message and flags. I still need to check that `reportError` takes (Context, String, boolean, boolean) and that every caller building this connection already passes RxJava observers. A test should check that the handshake timeout, when it fires, sends that exact message through `reportError`.